Several classes import an annotation named `aa` from `android.support.annotation` and call a method named `a` on an `AppBarLayout`. Neither name is part of the support library's documented API, so this code is unclear and likely fails to compile. Every affected file should use the library's real nullability annotation and its documented way of registering an app bar offset listener.

The `onSuccess` contract in `RespCallback` marks its argument with `@aa`, and every callback repeats that in its override: the live list load in `BondTraderDetailsActivity`, the presenters, `HttpCallbackAdapter`, `EnterLiveRoomManager`, `LiveApi` and others. The annotation clearly means that the response may be null. The bond trader handler already treats a null or empty page as the end of the data. So the right replacement is `android.support.annotation.Nullable`. I have to change the abstract declaration and every override together, including helpers like `handleList`, `handleSuccess` and `handleListResult`, so the annotations stay consistent. Any file I miss would keep an import that does not resolve. A project-wide search for the `annotation.aa` import should find them all.

In the same activity, the app bar listener is registered through `mAppbarLayout.a(...)`. The documented call is `addOnOffsetChangedListener`. `AppBarStateListener` is passed to it and overrides `onStateChanged`, so it probably implements `AppBarLayout.OnOffsetChangedListener`. I still need to check that, because otherwise the new call won't type-check. Nothing changes at runtime. The real test is a clean build, plus confirming by hand that the title and the dark back icon appear only when the app bar is fully collapsed.